The app opens to an empty window. The main activity registers its pickers but never sets any Compose content; a comment there says this waits until the UI compiles. The Compose entry code in PngUtils and the ComposeBlock bottom-bar lambda still don't build cleanly. The navigation bar item call also looks like it passes the wrong set of "use the default" flags, so item labels and the custom item colors would probably be dropped. I want the screen to build and show: onboarding on first launch, then the scrub-mode screen with a bottom bar whose items keep their labels and the app's colors.

In PngUtils, two rememberSaveable calls pass initializers whose static types don't fit the generic parameter. One is the raw Function0 named initial. The other is ScrubModeState.INSTANCE, which probably isn't declared as a Function0 producing MutableState<ScrubSection>. Java won't infer those generics, so I'll cast each to Function0 of the matching MutableState type. For the singleton I need to go through raw Function0 first. Likewise, NavigationBarItem wants Function2 for the icon and label slots, so iconContent and labelContent get raw Function2 casts.

The real bug is the trailing default mask, 688. If I count the declared value parameters without the RowScope receiver (selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors, interactionSource), the call actually leaves modifier, enabled, alwaysShowLabel and interactionSource to defaults. Those are bits 3, 4, 6 and 8, which gives 344. 688 is that mask shifted up one place, as if the receiver were counted. With 688, the label and the colors computed from ScrubColors would probably be replaced by defaults. The null modifier would probably be used as-is. Bit 9 doesn't match any parameter. The changed flags stay as they are; only the default mask moves.

Other files have to change too. ComposeBlock casts the bar content straight to a @Composable RowScope receiver lambda. That cast is unlikely to hold for a value that is really a plain three-argument function. So I'll wrap it in a composable lambda that calls it with this, currentComposer and 0. MainActivity can then call setContent with a composableLambdaInstance around ScreenContent(1, this, false), replacing the placeholder comment. A test should launch the activity and check three things: onboarding appears first; after dismissing it, the scrub screen shows; and each bar item shows its label in the configured colors without crashing.